The runs chart screen no longer lines up with its view model's refresh call, whose parameter names have changed. Pull-to-refresh and the first/second innings toggle must keep reloading the right match and innings, so the runs chart stays usable alongside the reworked graph screens.

Right now RunsChart passes named arguments to model.refresh: matchKey for a manual refresh and inningId when the user flips between innings. The refresh signature on the view model is being reworked with different parameter names, so these call sites probably stop compiling. The fix is to rename the arguments at both sites to key and inning. The values stay as they are: matchKey.value for the refresh, and "2" or "1" depending on showSecondInning. I'm keeping named arguments rather than switching to positional ones. Both calls pass only one of the two parameters, so names are what keep the innings value from landing in the key slot.

I'm also adding the Dp times import so a scalar can be multiplied by a dimension in this file. That size logic still needs a check so the import isn't left unused. A test should confirm that toggling the second innings requests "2", toggling back requests "1", and that a refresh carries the current match key.